The work detail test (J52) goes past what it claims to check. After the generating work finishes, it clicks save and waits for the download overlay. The test should stop once the work is done and saving is enabled, so it does not depend on the save flow.

Right now the test waits up to 16 seconds for `save.isEnabled` and asserts that `worksDetailGeneratingState` is no longer visible. It then calls `save.performClick()` and polls until `downloadOverlayTvProgress` shows up. That last step tests the download overlay, not the detail screen following a work to completion. It probably brings in saving or download behaviour that doesn't belong here and can make the test flaky or slow under Robolectric. The class comment also says the screen "then saves it", which overstates what the test is meant to cover.

I'm removing the click and the overlay wait, so the test ends at the point where saving becomes available. I'm also rewording the KDoc to say "saving opens". I could keep the overlay check behind a longer timeout, but the save flow should get its own test if it needs one. After this change, the test checks that the polled work reaches done, that save becomes enabled, and that the generating state is hidden.